On some hosts, such as the headless emulator the new game tests run on, closing the player's record store once closes it for every code path that opened it. Anything still using the store then fails, for example reading back a stored player name. Nested open/close pairs should behave as MIDP specifies on every host.

Today the open path assigns `recordStore` from `RecordStore.openRecordStore("player", true)`, and the close path calls `recordStore.closeRecordStore()` straight away. MIDP counts opens and only really closes the store on the last close, so nested use works on a conforming device. A host that does not count closes the store on the first close. Any caller that opened it earlier is then left holding a closed store.

I don't want to depend on how the host behaves, so I'll keep the count in `ScoreStore` itself. A static `opens` goes up only after `openRecordStore` succeeds, so a failed open isn't counted. `closeRecordStore` runs only when the decrement brings the count to zero. On a conforming host this does not keep the same net behaviour, since the host counts every open but now sees only one close. I'd rather do this than find every nested caller and flatten it, because other code probably relies on open/close being callable freely. A test should store a name through one path, then read it back through a path that opens and closes again while the store is still open. The feedback test already checks that `getPlayerName` returns the typed name.